The parameters of removeObjectBlock, and of the other wrappers around the remove-object call, have names that do not say what they carry. Examples are autoAnimationRequest, imagePart, imageContentPart and body. Readers cannot tell which multipart value is the package, the version or the mode. They should be named for their contents, and named the same way everywhere.

Today AutoEditor.removeObjectBlock takes a Pair of MultipartBody.Part and three RequestBody values. It passes them in order to RetrofitProvider.service().removeObject, after the bearer token. The names are misleading. The pair is called autoAnimationRequest, though it holds the image and mask parts. The three bodies are imagePart, imageContentPart and body. At the click-listener call site they are built from a package string, "69", and "1". The sibling wrappers each use their own unrelated names, such as pairBody/method/scale/batchSize and paintMap/minX/minY/int. So the same six-argument call reads differently in every file.

I am renaming them to imageAndMaskParts, packagePart, versionPart and modePart in every wrapper, including removeTextBlock, ManualEditor.removeObject, removeText, Editor.removeObject and removeAutoObject. The names should describe what the values are. Positional order and behaviour stay the same, so the request is unchanged. Call sites that use named arguments, like removeTextBlock in EditorClickListener, must be updated with the new names or they will not compile. Other callers of removeObjectBlock still need a check for named arguments. No new test is needed, since compiling confirms the rename.